The fund account model behind the Ping An fund management screen uses names that do not match what it holds. The value read as the "fund name" is really the deposit card number. The "available balance" is the maximum deposit amount. The "account status" is the user id sent to the server. The display name and username sit under bank-account names. The screen shows the right data, but only through this mismatch, so it is easy to misread or wire wrongly. Each field and accessor should be named for the server value it carries, with no change in what the screen shows.

Right now the screen fills its labels from accessors whose names mislead. computeVelocity and the deposit branch of onClick show the card number from getFundName and the deposit maximum from getAvailableBalance. The withdrawal branch shows the card from getBankName, the minimum from getBalance and the maximum from getNetValue. showUserInfo takes the real name from getBankAccount and the username from getFundAccount. Query mode shows the id document number from getUserId. Tracing JsonParser confirms these: setFundName gets "depositCardNo", setAvailableBalance gets "maxDepositAmount", setBankName gets "withdrawalCardNo", setBankAccount gets "tsDisplayName", and so on. The values are correct. Only the names are wrong, and the comments in this class have to explain the mismatch.

The cause is that FundAccountInfo uses generic fund-product names while JsonParser fills it from a specific server row. I rename every field, getter and setter in FundAccountInfo except minAmount after its JSON key: depositCardNo, withdrawalCardNo, maxDepositAmount, minWithdrawalAmount, maxWithdrawalAmount, displayName, username, idNo, tsUserId, and the rest. I could add new getters and keep the old names as aliases, but that keeps two vocabularies for the same data. The field that matters most is getAccountStatus, which DepositWithdrawTask sends as "tsUserId". So I do a full rename in every caller. minAmount stays as it is, since its meaning is already clear.

This is a rename only. Every label keeps the same source value and the same prefix text, including the mixed half-width and full-width colons after "卡号", which differ between computeVelocity and the click handler. I leave that alone here. The comments in this class that name accessors, in showUserInfo's doc and in the withdrawal branch, need the new names so they still describe the code. The write-only and getter-less fields, such as binding, idType, activeDepositAmount and minKeepFreeMargin, stay that way, and the class doc changes to name them.

Besides this activity, I need to change JsonParser's setter calls and the tsUserId line in DepositWithdrawTask. The FundAccountInfo doc says the balance task also sends this value as tsUserId, so that task probably calls getAccountStatus too and still needs a look. I also need to search the project for any remaining callers of the old accessors, for example an ICBC screen that the comments mention. Anything I miss will fail to compile, which makes the rename easy to check.

A test should parse a sample row in which every key has a distinct value, then check that each renamed getter returns the value of its matching key. That guards against a swapped pair, such as minimum and maximum withdrawal. On the screen side, a check should confirm that deposit mode shows depositCardNo, minAmount and maxDepositAmount. Withdrawal mode should show withdrawalCardNo, minWithdrawalAmount and maxWithdrawalAmount, and query mode should show idNo. The name and username labels should show displayName and username. The request map in DepositWithdrawTask should still carry the parsed tsUserId.